The role selection screen closes itself as soon as it opens, so users cannot pick a role. Tapping a role can also crash the app when the logged-in user has no current school. The screen should stay open, and tapping a role should work without a current school.

In afterInit the guard is inverted. It calls finish() when the activity is not finishing and, on SDK 17 and up, not destroyed. So every normal launch shuts the screen at once. I'll flip the condition so that finish() runs only when the activity is already finishing or, where isDestroyed exists (SDK 17 and up), already destroyed. Calling finish() in that state is close to a no-op. Simply dropping the call would do the same, but flipping the check keeps the intent readable and keeps the version guard.

In the item tap handler, getCurrentSchool() is dereferenced directly for schoolId. That throws when no school is set. I'll read the SchoolInfo once and fall back to 0 when it is null. One edge case: a choice whose schoolId is 0 with the same role will then count as the current pair and show no dialog. That seems acceptable.

Tests should check two things. Launching the activity leaves it open. Tapping a choice with a null current school does not crash, and it still shows the dialog when the role or school differs.